The bearer-token provider in the client's internal code refers to Ktor's auth types by unclear short names, and the other plugin lambdas do the same, so none of it reads as Ktor's public API. It should use Ktor's public API names so the code is readable and maintainable.

Right now `BearerTokenLambda` implements `suspend () -> l_2` and builds its result as `l_2(config.apiKey)`, passing only the API key. `l_2` is an unclear name for what is meant to be Ktor's bearer token holder, so I will point the import and the return type at `io.ktor.client.plugins.auth.providers.BearerTokens`. The public constructor takes an access token and a refresh token. I will pass `config.apiKey` as the access token and an empty string as the refresh token, because an API key has nothing to refresh. That empty value needs a test. `invoke` should still read `config.apiKey` on each call, so a changed key is picked up when tokens are next loaded.

This class cannot move to public names on its own. `BearerAuthLambda` currently assigns it to the field `b` on `f_2`. It has to switch to `BearerAuthConfig` and hand the lambda to `loadTokens`. That works because this class is a `suspend () -> BearerTokens`. `AuthPluginLambda`, the retry, timeout, default-request, engine and logging lambdas need the same move to public names, and their behaviour should stay as it is. A test should check that `invoke` returns tokens whose access token is `config.apiKey` and whose refresh token is empty.